On the screen for editing a single profile field, saving the investment period, risk preference or fund scale without picking a row overwrites the stored value with 0. The code is the selected row plus one, and "no selection" gives -1, so -1 + 1 = 0 is what gets sent. Saving with no choice should keep the existing value. The user also gets no feedback when a save fails with an exception, and a login-key response with a non-success code is treated as success. A failed save should tell the user "修改失败".

The save handler in SexInfoActivity builds a JSON update from titleStr. For INVEST_AGE_LIMIT, INVEST_PREFERENCE and INVEST_FOUND it sets infos.setPeriod, setRc or setScale to getSelectItem()+1, which is the inverse of refreshSelectItem. Then it writes that value into jsonObj. When nothing is selected, getSelectItem() probably returns -1, so the stored code becomes 0 and gets sent to the server. The same block appears twice: once in the direct save path, and again inside the callback that first fetches a login pkey. Both copies need the same fix.

I could clamp the value or default it. The cleaner choice is to guard each setter with getSelectItem() != -1, so an unselected list leaves the existing infos value alone. The following jsonObj.put still runs, so the request always carries the field with its current value and the server payload shape stays the same. I'm leaving the job branch untouched. It goes through showSelectJob, which I'd want to check separately for how it handles -1. I'm not widening this change to cover it.

The update callback's onSuccess compares data != "". That is a reference comparison, so an empty body coming back from the network may not match the literal and will go on to parse. I'll switch it to !"".equals(data), which also handles null without throwing. Its catch block only prints the stack trace, so a parse failure looks like nothing happened. Adding myToast.showShort("修改失败") there gives the user a signal. The pkey callback's catch block is currently empty, and it gets the same toast.

In the pkey callback, the current check accepts any respObj whose message is non-null. It then stores that message as the login pkey and sends the update with it. An error response with a message would be stored as the key. I'll also require "200".equals(respObj.getCode()), which I'm inferring is the success code, so only a successful response gets that far. Putting the literal first avoids a null pointer when the code is missing. When the code isn't 200, nothing is stored and nothing is sent. I'm not adding feedback for that case here.

Tests should cover each of the three investment fields in both save paths. With no selection, the outgoing JSON should carry the prior value. With row n selected, it should carry n+1. An empty response body should be skipped without parsing. A malformed body should show the failure toast. A pkey response with a non-200 code should not change the stored key and should not trigger the update request.